The gallery observer that sorts each emitted list still depends on our home-grown runtime helpers: the base Function type, ListUtils, the FunctionBase and Intrinsics classes in the runtime package, and the shared ListComparator. The rest of the module is moving to the standard Kotlin runtime types and the shared comparator. This class should do the same, so that it keeps comparing equal to other observers built on those types.

Today ListSortFunctionWrapper implements Observer and our own FunctionBase. Its getFunctionDelegate returns ListSortFunction.INSTANCE. onChanged casts the value to an ArrayList, null-checks it with the runtime Intrinsics and sorts it in place with ListUtils.sortWith and a ListComparator(4). equals only matches another object if it is an Observer and a FunctionBase whose delegate equals ListSortFunction.INSTANCE. ListSortFunction itself and FunctionDelegateWrapper are moving to kotlin.Function, Function1, FunctionAdapter and the kotlin.jvm.internal helpers. ListSortFunction also now sorts with ComparatorLambda(4). If this wrapper stays on FunctionBase, its equals check and the delegate type it returns no longer line up with its siblings.

So I switch the interface to FunctionAdapter and the return type to kotlin.Function. The instanceof and cast in equals become FunctionAdapter. Intrinsics and the sort call move to their kotlin counterparts, and the comparator becomes ComparatorLambda(4), keeping the same argument 4. That way the wrapper and ListSortFunction still apply the same sort. I also update the class comment. Anything I don't touch here, such as hashCode, probably still uses the delegate's hash, but I should check it.

A test should check three things. The emitted list is reordered in place, the same as when ListSortFunction.INSTANCE is invoked on it. Two wrappers compare equal. A FunctionAdapter observer with a different delegate does not.